The code in HomeSelectActivity that deletes the folders of homes the user removed this session is copied into two separate save paths. Both copies build the same path under the app's external files directory and skip homes that were added this session. Any fix to this logic, such as a path change or a different rule for which homes to skip, has to be made twice, and the two copies could drift apart. I want this deletion written once and used by both save paths, with behaviour and ordering left exactly as they are now.

Right now two save routines hold the same block. If todelete is not empty, each one loops over its entries. For each entry whose getIsnew() equals "0", it builds a File from the external files dir plus "/TIS-Smarthome/" plus getChanggename() and passes it to DeleteFile. The first copy has a comment saying the deletion runs before the new databases are created and the renames happen, so a name freed by a delete can be reused by another home. It also says folders are found by Changggename and that new homes have no folder. Both copies sit right after the SharedPreferences commit and before the mdbList loop.

I'll move the loop into a private method, deleteRemovedHomeFolders, on the activity. Both call sites will call it at the same spot, so the ordering the comment depends on stays the same. The outer `todelete.size() > 0` check does nothing, because a for loop over an empty list runs zero times, so I'll drop it. The comment about folder lookup by Changggename and skipping new homes moves onto the method's javadoc. The note about ordering stays at the first call site, because it explains why the call sits there. I'll keep the method tied to the todelete field rather than passing the list in. Both callers use the same field, so a parameter would add nothing. I'm also leaving the odd Changggename spelling as it is, since it is an existing getter.

No other file needs to change. A test should check two things. First, only folders of homes with Isnew "0" are deleted, and folders of new homes are left alone. Second, the deletion still happens before the mdbList processing, so a renamed home can take a deleted home's folder name in the same save.